The Retrofit client helper in com.velvedor.appsix.font has a crude, meaningless class name that every screen importing it repeats. It should be renamed to something clear and professional, and every call site updated, so the codebase reads cleanly and stays maintainable.

Right now RankingPlayerFragment.loadRank calls MagirPolaNeDhorApiTorPutkiDeyeDhuka.getApiServiceRankings with getRrotFour() from the shared preferences, then getApiServiceRankings().enqueue with a Callback<MainRankModel>. Many activities (NewsActivity, NewsDetails, VideoActList, PointTableAct, MatchFixAct, SeriesListActivity, SeriesActivity, BplTeamListAct, FixturesAct) call getApiServicepassing on the same class. The name says nothing about what the class does, and it is not fit for a shared codebase. I'll rename it to ApiClient, which matches its role as the factory for the Retrofit services.

This is a pure rename. The static method names, their arguments and the request chains stay exactly as they are, so behaviour does not change. Renaming the class also means renaming its source file, since Java requires that. I'll keep the font package for now, even though the name doesn't fit, to limit how much churn lands at once. Other users probably exist beyond the files I know about, so I'll search the whole project for the old identifier, including any ProGuard rules or reflection strings. The test is simply that the project compiles with no leftover reference, and that ranking and fixture loads still behave as before.